The interface for the APDU channel of a GATT connection is called `Channel2`. The name doesn't say what it does, and it reads like a leftover version number. Give it a name that describes its role, used consistently by the BLE session, listeners, registry, channel implementation and tests, with no change in behaviour.

`BleSession` keeps a nullable `channel` field typed as `Channel2`, and `connect(device, channel)` takes the same type. The interface's own doc already says what it is: the APDU channel of one GATT connection, where frames written by the other side go in and the answer frames come out. So `GattApduChannel` fits. I'm doing a straight rename rather than keeping `Channel2` as a typealias. A second name would keep the vague one alive, and callers would drift between the two.

The rename has to reach every place the type is used. That means the interface declaration, the `ChunkedApduChannel` supertype, `SessionListener.findChannel`, the override in `PeripheralController`, and the `ReaderRegistry.createChannel` and `ScanLimiter` signatures. It also includes local variables in the Java tests `ChunkedApduChannelTest` and `ReaderGattSessionTest`. Other references in the project probably still need a look. No new test is needed. The existing tests should compile and pass unchanged apart from the type name, which shows that behaviour is preserved.